A lazily loaded dimension can be unloaded while the server is still partway through ticking its levels, for example when a command or effect fires from inside a level tick. An unload requested then should wait until every level has finished ticking, so that no level disappears mid-loop.

Right now the only server-tick hook here is the lowest-priority Post handler that runs LazyDimensions' pass. Nothing records whether the server is currently inside its level loop. The levels tick between ServerTickEvent.Pre and ServerTickEvent.Post, so an unload that code triggers from inside a level tick goes ahead at once, in the middle of that iteration. I want to mark that window with LevelLoop.enter() and LevelLoop.exit(), so the unload path can check it and defer. I put enter on Pre at LOWEST priority so that it runs after every other Pre handler, which are still outside the loop. I put exit on Post at HIGHEST priority so that the flag is cleared before any other Post handler runs. That includes the existing LOWEST tick pass, which can then carry out deferred unloads.

The deferral itself, and the way the unload path consults LevelLoop, probably still need wiring and a look. One case worries me: if a level tick throws and Post never fires, the flag stays set. A test should request an unload from within a level tick and assert that the level survives until after Post, then gets unloaded. It should also check that an unload requested outside the loop still happens immediately.